The shared base-activity title helper and the HTTP response callback type are being reworked, so the business material detail screen no longer lines up with them. It needs to follow the new shapes so the project builds, while the title and the serial-number delete flow keep working as before.

Today, when `receiveSnVerify` is false, the screen sets its title through `updateTitle`. It passes the material standard in parentheses and the material name followed by "详情". In verify mode it skips this and lets `getTitle2` supply the title. The serial-number delete posts `projectOrderId` and `projectBizType` 1 to `deleteVerifySn` through an `HttpResponseCallBack<Object>`. Its `onSuccess(Object)` then calls `refreshAfterDelete`.

The title call moves to the base class's spannable title method with the same two strings. The verify-mode skip stays as it is. The callback becomes the plain `HttpResponseCallBack`, probably because the class no longer takes a type parameter. The existing `onSuccess(Object)` override should still match, but I still need to check that. Keeping the `<Object>` argument is not an option if the type loses its parameter. `MaterialDetailActivity`, `LivePerformanceActivity` and `CapacityMatchingCheckActivity` need the same callback edit. A test should check the title text outside verify mode, that no title is set in verify mode, and that a successful delete still refreshes.